The self-repairing database helper wipes the user's database far too often. Any SQLite error whose message contains "code 1" as a substring, such as "code 10", "code 11", "code 13" or "code 1034", is treated as the generic error, and the database file is deleted and rebuilt. Only a genuine code 1 should trigger that. Separately, after a rebuild the fresh database keeps user version 0, so on the next normal open the framework thinks it needs upgrading from scratch. A rebuilt database should carry the helper's current schema version.

Both recovery paths catch SQLiteException and branch on the message text. The destructive branch fires when `message.contains("code 1")` holds and the message does not contain "code 14". It then deletes `databaseName`, reopens it with `openOrCreateDatabase`, and calls `onCreate`. The "code 14" exclusion fixes one prefix collision, but every other code that starts with 1 still lands here: I/O errors (10), corruption (11), full disk (13), and extended codes like 1034. That means a transient disk-full or I/O error can destroy user data. Adding more `contains` exclusions would never be complete, so I'll match "code 1" only as a whole token. A regex with word boundaries does this, `.*\bcode 1\b.*`. I'll prefix it with `(?s)` because `matches` has to cover the whole string and exception messages can span lines. I'll keep the `!contains("code 14")` guard. It is now redundant, but harmless. The class comment should also say that this constant is matched as a whole code and not as a substring.

The second problem is the rebuild itself. A database opened directly through the context, and not through SQLiteOpenHelper, stays at user_version 0 after `onCreate`. The next time `getWritableDatabase` or `getReadableDatabase` opens it normally, the helper compares that 0 against the version it was constructed with. It would probably call `onCreate` again on tables that already exist. The constructor doesn't keep the version anywhere, so I'll store it in a field next to `databaseName` and call `database.setVersion` right after `onCreate` in both branches.

Some edge cases. A message like "code 1 SQLITE_ERROR" or one ending in "(code 1)" has to match. The boundary after "1" handles a space, a closing parenthesis, or the end of the string. "code 10", "code 14" and "code 1034" must not match, because a digit follows the 1. The "code 14" and "code 3850" permission-repair branch is left as it is.

Tests should check that messages with codes 10, 11, 13 and 1034 do not delete the database. A true code 1 message, including one with embedded newlines, should still trigger the rebuild. After a rebuild, the version should read back equal to the version passed to the constructor, and reopening through the helper should not call `onCreate` a second time.